ID card number validation accepts numbers it should reject. A birthday such as a 13th month or a 31st of February passes the date check, and a non-digit among the digits that feed the checksum is treated as 0 and can still match. Both cases should fail validation.

The birthday check takes substring(6, 14) and parses it with a SimpleDateFormat built on "yyyyMMdd". It relies on a ParseException to reject bad dates. SimpleDateFormat is lenient by default, though, so an impossible month or day rolls over into a real date and no exception is thrown. Turning off leniency on that formatter makes parse strict, and the existing catch block then rejects the number. I keep the formatter and its Locale and change nothing else about it.

In the checksum code, each character goes through Integer.parseInt. If one is not a digit, the NumberFormatException is caught, printed, and the slot in codes stays 0, so the sum is still computed. I think returning an empty string from that method is the smallest fix, since the comparison with the actual check character probably never equals "". I still need to confirm that the caller compares strings that way.

Tests should cover a bad month such as 13, February 30, and a letter in the digit part, and they should confirm that a valid number still passes.